The game activity's lifecycle hooks are named a(), b(), c() and d(), and the static game instance is called synth. These names say nothing about what they do. They should read as start, pause, destroy and finish-activity, and the field should be named for the game, so the lifecycle code is understandable.

Today GameActivity calls a() from onCreate after setting up the Display, b() from onPause, and c() from onDestroy. d() just calls finish(). GameActivity2 implements these. It keeps the Game in a static field named synth and reuses it when the Activity is recreated. It pauses it, and on destroy it calls d() and clears both statics so the next start builds a fresh Game. The names hide all of this. "synth" also collides in meaning with SoundSynth, the actual sound class. I'll rename the hooks to startApp, pauseApp, destroyApp and notifyDestroyed, and rename the field to game.

Behaviour must stay identical: the same null checks, the same order of clearing instance and game, and the same KeyInput.reset() call. The abstract declarations in GameActivity and every caller have to move together. The same goes for GameLoopThread's synth field and constructor parameter. SkillController reads GameActivity2.synth into an unused local, so I drop that local and the import with it. I still need a look for other readers of GameActivity2.synth. Tests should check that recreating the Activity reuses the Game, and that destroy clears it.